When the alarm service fails to start, it is no longer registered. Clicking any of the show/hide alarm menu items then fails inside the action when it uses the missing service. These items should stay usable and simply do nothing, with a logged warning.

Right now ShowAlarmsAction.performAction gets the AlarmsService from PoseidonRuntime and uses it straight away to read or toggle the filter. The startup code is about to unregister any service whose start threw, so getService(AlarmsService.class) can now return null. The first use of it would then fail with a NullPointerException. I check for null right after the lookup and return early. Another option is to disable the menu items when the service is absent. But the action is abstract and shared by several subclasses, and the registry can change after the menus are built, so checking at click time is simpler and always current.

For the message, I log a warning through log4j, which I need to import. A dialog, like the one the certificate demo action now shows, would be too much for a view filter toggle. The early return also means a check box item's selected state is ignored in this case. The main test should click every item under the "alarms" menu while the service is missing and expect no exception.